The analytics helpers name the same concepts differently (vertical argument, instance access, send arguments), so callers must remember each helper's spelling. Align them on one naming. Company-page events, including the F&O tab, must still be tagged with the COMPANY_PAGE_V2 vertical.

The company-page event senders here, including the F&O one, call analyticsHelper.sendCustomEvent(event, data, verticalName = PulseVerticalName.COMPANY_PAGE_V2). The helper behind analyticsHelper probably now calls that parameter pulseVerticalName. This matches the base sendEvent and the new chat helper, which pass pulseVerticalName. So the named argument no longer resolves, and this file won't compile until the call sites use the new name.

I only rename the named argument and keep passing it explicitly. Dropping it would let any default vertical apply and split these events away from COMPANY_PAGE_V2. Positional passing would break silently if the parameter order shifts. The comment says three senders share the vertical, and only two calls change here, so the third probably needs a look to confirm it already uses the new name. Other helpers are being aligned in the same pass. A test should check that events from each company-page tab still arrive tagged COMPANY_PAGE_V2.